The WeChat login test only checks that one sign-in lands on a fixed user id "4". It never checks that a first WeChat sign-in creates a user named from the account, or that signing in again with the same code returns that same user. The test should cover both.

Right now `weixinLogin` opens the login screen and taps `tvLoginWeixin`. It follows the two WXEntryActivity hops, settles, and asserts that the user id is "4" and that the login screen is finishing. The hard-coded "4" ties the test to whatever the fake backend happens to hand out. It says nothing about how a WeChat user is created or found again. I want to run the flow twice. Before each pass I call `BanTangApp.getUserPrefs().clearUser()` so the second pass really goes through login and does not reuse the saved session. I record the id from the first pass and require the second pass to give the same id, instead of naming a fixed number.

Then I check the record the fake server keeps in `Steps.store().users` under that id. Its `sns` object under key "3" holds the openid, and its `nickname` should be "微信" followed by characters 3 to 8 of that openid. I read the store inside `synchronized (Steps.store())` because the fake server probably writes to it from another thread. That substring assumes the openid has at least 9 characters. I still need to check that the fake store fills in `sns` and `nickname` this way.